The charging location detail screen still builds its rows, menu and toolbar with the older component builder API. The other content operations in the app are moving to the component framework's model builders, so this screen is the odd one out and holds the old API in place. It should move to the same builder API and still show exactly what it shows today. That means the same rows in the same order with the same texts, switch states, attached location data and tap actions. It also means the save or delete-and-save menu, and the same handling when a row is tapped.

Right now buildViewModel adds every row through viewModelBuilder.addComponent and chains setComponentIdentifier, setUniqueId, setPosition, setTitle, setSubtitle, setChecked, putCustomData and setActionData. It picks the menu with setMenuResource: menu_save when the location status is New, menu_delete_save otherwise. The map row embeds an overlay model made with ComponentBuilder from the pv package. configureBuilder sets allow-home-as-up, an empty title and animated subtitle changes. When a row is tapped, the handler reads getComponentData().getActions() from the wrapper and matches each entry against ActionIdentifier names such as CHANGE_CHARGING_LOCATION_NAME.

The sibling content operations are moving to addRow and header(), with withIdentifier, withEnabled(true), withModelIdentifier, withPriority, withTitle, withSubtitle, withParam, withImageRes and withTapTarget. On the handling side they read componentWrapper.action and its actions. So I map each old call to its counterpart one for one instead of redesigning the rows. setUniqueId becomes withModelIdentifier with the same className plus row identifier string, and setPosition becomes withPriority with the same ordinal, so ordering stays as it is. putCustomData becomes withParam under the same CustomDataKey strings, so components that read CHARGING_LOCATION, SHOW_VIEW_DIVIDER or CHARGE_LOCATION_POSITION keep finding their values. I add withEnabled(true) on every row to match the other files, since those files set it explicitly and the new default probably differs. setMenuResource becomes setMenu with the same two resources and the same New-status condition.

A few calls have no direct counterpart. The new row builder seems to have no setChecked, so I set the selected property inside an also block, keeping the same null-safe comparisons. A missing location or a missing delayCharging therefore still leaves the switch off. setHighlighted(true) on the header also maps to selected = true. That is the closest flag I can find, and I want to check that the header component reads it that way. The overlay's detail text moves to withSubtitle, because MapOverlayComponent probably shows that value as its subtitle. I leave a comment saying so. setDetailText is still on the time rows, but I move it to the end of the chain, probably because it does not return the with-style builder. setAllowHomeAsUp and setAnimateSubtitleChange have nothing on the new ViewModelBuilder, so I drop them and leave a comment, as the statistics and debug screens do for their dropped flags. Whether the up arrow still appears needs a look in the fragment or toolbar setup.

ActionBuilder.addAction now takes the ActionIdentifier value itself instead of its name. The tap handler still compares each action against ActionIdentifier.X.name, which only works if the builder stores the name string. I need to confirm that in ActionBuilder before relying on it. If it does not, every tap silently stops being handled.

Edge cases stay as they are. A null wrapper still returns false before anything is read. A missing position still gives empty address texts and a 0.0 coordinate on the map row. Switch states fall back to false for a null location, and the start and end rows keep their two-hours-from-now fallback text. Other files also have to change: the remaining content operations, and any component that reads the old checked or highlighted fields, since those must now read selected.

A test should build the view model for a New location and for a saved one, and assert which menu is chosen. For each row it should check the identifier, model identifier, priority, title and subtitle, the selected state for both switch rows and the header, the attached charging location param, and the tap-target action. It should also pass a wrapper whose action carries CHANGE_CHARGING_LOCATION_NAME and check that the rename path runs and returns true. Finally, it should check that a null wrapper returns false.